Several dialog fragments look up their buttons with bare numbers such as -1 and -3. A reader cannot tell which button is meant without a comment or a lookup. The calls should name the positive, neutral and negative buttons directly, so the wiring reads correctly at a glance.

In HomeRearrangementDialogFragment, once the dialog exists, the code casts it to ScreenHost. It then calls getButton(-1) and getButton(-3) to attach two RearrangementClickListener instances, with modes 0 and 1. A comment explains that the positive and neutral listeners replace the ones given to the builder, while the negative button keeps its builder listener. The bare -1 and -3 only make sense if you remember Android's constants. The same pattern shows up in StarredSyncDialogFragment, ConnectionAlertDialogFragment and a share-related fragment, so I'm replacing the literals everywhere rather than in one place.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3). BUTTON_NEGATIVE (-2) is only needed where the negative button is wired. I prefer the framework constants over local static fields, because they are the canonical names and already match what getButton expects. The values are identical, so behaviour does not change. I'll leave the explanatory comment in place. No new test is needed beyond confirming that each button still gets the same listener as before.